BitmapLoadCoroutine uses unclear short names for its function interface and unit value: it implements a type called n and returns A_2.a. That makes its contract as a two-argument coroutine body hard to read. It should be written against the standard Kotlin function and Unit types, the same way the neighbouring compose code is moving to named Compose and Kotlin types. Its behaviour must stay unchanged.

Right now the class extends i_2 and implements n. Its two-argument invoke casts the arguments to y_2 and c_2, calls create, and runs invokeSuspend with A_2.a. invokeSuspend also ends by returning A_2.a. From that shape, n is probably Kotlin's Function2 and A_2.a is probably Unit.INSTANCE. Elsewhere in the codebase, c0.n and c0.b_2.B are being replaced with Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same direction. I plan to implement Function2<Object, Object, Object> rather than the raw type. The existing invoke signature already takes and returns Object, so the override matches without any casts changing. I'll swap A_2.a for Unit.INSTANCE in both places and update the imports to match.

I'm leaving i_2, U_2, y_2, c_2 and the d_2 executor call alone. They are outside this rename, and guessing at them risks getting them wrong. One assumption needs a look before I commit to it: that A_2.a really is the same singleton as Unit.INSTANCE. Callers may compare the result by identity, and code that still uses A_2.a elsewhere would then see a different object. A test should invoke the coroutine and confirm three things: it returns Unit.INSTANCE, it still publishes the bitmap to target, and it still starts the callback task.